In the trim tool, dragging the left thumb past the right one does not trigger the activity's rule that puts the left thumb one second before the right one. The bar clamps the drag itself, so that rule never applies. The drag should end with a one-second range, and saving should produce a one-second clip.

Today, on ACTION_MOVE, VideoSliceSeekBar clamps the dragged thumb itself. The left thumb gets min(progress, rightProgress - progressMinDiff) and the right thumb gets max(progress, leftProgress + progressMinDiff). Because of that, the seek bar listener in VideoCutter never sees leftProgress greater than rightProgress. Its branch that sets the left thumb to rightProgress minus 1000 ms is dead, and the final range depends on progressMinDiff, not on the one-second rule. I want one owner for this rule, and the listener already states it. So the bar should report the raw dragged progress through setLeftProgress and setRightProgress, and leave the correction to the listener. I could keep the clamp and set progressMinDiff to 1000 instead. That would spread the rule across two places and still bypass the listener.

When the listener calls seek_bar.setLeftProgress, the bar probably reports the corrected range through a nested listener call. The outer call should then return right away instead of going on with a stale leftProgress. I still need to check the right thumb dragged below the left one, since the listener's leftProgress > rightProgress check also fires then but moves only the left thumb. A test should set the right thumb to 2000 and drag the left thumb to 90% of the width. It should then check that getLeftProgress is 1000 and that the saved clip lasts about one second.